In the "more" button handler of MusicPlayFragment, the drag panel view is held in a variable called `view2`. The name says nothing about what the view is, which makes the popup-positioning code harder to follow. Give it a name that reflects its role. Behaviour must not change.

When the user taps the music_play_more button, the handler looks up R.id.drag_panel_layout and reads its on-screen position into `position`. It then uses that view as the anchor for `morePopup.showAtLocation`. In landscape (rotation 90 or 270) the popup uses Gravity.TOP and x offset 0. Otherwise it uses Gravity.TOP | Gravity.RIGHT with offset x. In both cases the y offset is y minus (itemHeight * 4 + margin). All of this is done through a local called `view2`, which hides the fact that the popup is anchored to the drag panel. Renaming it to `dragPanel` makes the anchor clear at each use.

This is only a rename of a local. The lookup, the coordinates and both showAtLocation calls stay exactly as they are. The variable is declared inside this case and used only at the three spots, so nothing outside the case needs to change. A check only needs to confirm that the popup still appears in the same spot in both portrait and landscape.